Several `GameUi` HUD fields have names that do not match what they hold. `notifier` is really the control window, `centerIcon` is the pause window, and `scorePanel` holds the stat bars. This makes the pause window code and the tests misleading. Rename them to describe their contents, and keep the behaviour the same.

In the pause window (the `SellWindow` class), the second button's click handler calls `GameUi.instance.notifier.show()`. The class comment also calls that button "a notifier button". `notifier` is declared as a `ControlWindow`, so the name hides what actually opens. `GameUi` has the same problem in other fields: `centerIcon` holds a `SellWindow` used as the pause window, `scorePanel` is a `StatBarsPanel`, `healthBar` is a `DamageLabel`, `weaponPanel` is a `CoinCounter`, and `bottomPanel` is a `GamepadView`.

I'm renaming these fields to match their types and roles: `controlWindow`, `pauseWindow`, `statBars`, `pointsLabel`, `coinCounter` and `gamepad`. I'm leaving the classes themselves alone, even `SellWindow`, to keep the change small. This is a pure rename, so every reference has to follow. That includes the intro flow in `GameScreen`, the pause listeners in `GameScreen`, `BattleTest`, and `BattleUiTest`, plus any other users that still need checking. The existing tests should keep passing once their references to the renamed fields are updated. The key check is that the pause window's `secondButton` makes `controlWindow` visible.